WalletViewHolderFactory and the other view holder factories build on an unclear local base, ym.f_2, that records only the target class. They should instead be ordinary Kotlin constructor references of arity one, with name and signature metadata, so they behave like standard function references wherever those are used.

Today WalletViewHolderFactory extends ym.f_2 and implements Function1. Its constructor passes only CustomerWalletActivity.ActionItemViewHolder.class to the base. That means the object carries no arity, no callable name and no JVM signature, so anything that expects a real Kotlin function reference probably gets incomplete information. I will make it extend kotlin.jvm.internal.FunctionReferenceImpl. The constructor will pass arity 1, the receiver 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V" and flags 0. That describes exactly a one-argument constructor taking a View. Keeping ym.f_2 and adding fields to it would leave a private variant of something Kotlin already provides.

The same swap applies to every sibling factory: Promos, Trip, Profile, TripInfo, PromoCoupon, CreditCards, CancelOrder, OrderSummary, PassengerSelectCoupon and TaxiOptions. TaxiOptions also has to move from xm.l_2 and its method b to Function1 and invoke. Each signature string has to match the View constructor of its holder. A test should check that INSTANCE.invoke with a View returns an ActionItemViewHolder, that a null view is still rejected, and that the reference reports arity 1 and probably the name "<init>".